The view-model supplier classes for SonarViewModel each declare their shared owner lazy as a different type. Some use core.LazyValue, one uses lazyvalue.LazyValue, and PickLocationDialogFragment uses k4.b_2. Every fragment that builds the store, extras and factory suppliers from one owner lazy should be able to pass that lazy without mismatched types.

ViewModelFactorySupplier currently keeps its owner as a core.LazyValue, both in the field and in the constructor. The fragments that build it get that lazy from different helpers. LocationsTabFragment uses SupportUtils.lazy, SonarOptionsFragment uses SupportFunctions.createLazy, and PickLocationDialogFragment uses y3.a_2.E, which it currently stores as k4.b_2. Each fragment passes the same lazy to the store, extras and factory suppliers, so every supplier has to accept whatever those helpers return. My plan is to declare the owner as kotlin.Lazy everywhere, since it is the common interface, instead of picking one project lazy class that the other factories would then have to match.

In this class that means swapping the import and changing the field and constructor type. The variant and fragment fields stay as they are. I still need to check the body that reads the owner. If it casts the owner or calls any LazyValue-specific method rather than getValue(), those calls must move to Lazy's API. The same retyping is needed in LazyOwnerStoreSupplier, CreationExtrasSupplier, and probably ViewModelStoreProducer, along with the local variables in the fragments. I also need to confirm that each helper's return type really is Lazy. A test should pin down that every fragment compiles with one shared lazy, and that the factory still resolves through the owner's default factory when the owner provides one.